The class that holds the switch lookup tables for the call log screen exposes two public int arrays whose names are long, full of dollar signs, and hard to read. The app bar one also refers to an "AppBarStateChangeListener State" type, while the enum it actually maps is AppBarStateListener.AppBarState. This makes the code harder to follow and the name misleading. I want both tables to have short, conventional constant names that say what they map. Every mapping value and every array size must stay the same.

CallLogSwitchMaps holds two public static final int arrays. The first is sized to AppBarStateListener.AppBarState.values().length when it is declared. It maps EXPANDED, COLLAPSED and IDLE by ordinal to 1, 2 and 3. The second is created in the static initializer, sized to CallLogFilter.values().length. It maps CALL_LOG_FILTER_ALL, CALL_LOG_FILTER_MISSED and CALL_LOG_FILTER_VOICEMAIL to 1, 2 and 3. The logic is fine. The problem is the field names. They spell out package paths joined with dollar signs. The app bar one names a type, AppBarStateChangeListener$State, that does not match the enum it indexes, which is misleading to anyone reading it.

I'll rename the fields in place to APP_BAR_STATE_CASES and CALL_LOG_FILTER_CASES. That follows the usual upper-case style for static final constants and says what each table holds. The code hints at other options, such as turning the tables into a switch over the enums directly or moving them into separate classes. Either would change behaviour or structure, which is more than a rename needs. Keeping the static initializer as it is, with each value assigned the same way, keeps the class loading the same.

These fields are public, so any call site that reads them by the old names would stop compiling. I still need to search the project for references to both old names. I expect to find none, or only ones inside this class's own consumers that I can update at the same time. Nothing else should need to change. The assignments themselves, the array sizes, and the order in the static block all stay the same.

A small test should check that each array's length matches its enum's values().length. It should check that the ordinal of EXPANDED, COLLAPSED and IDLE gives 1, 2 and 3. It should also check that ALL, MISSED and VOICEMAIL give 1, 2 and 3 in the filter table. That fixes the mapping so a later rename or reorder cannot quietly change it.